The StoreApi service methods, getStores and getPartners, return a type with the unclear name g_2. So do the callers' operator chains. The code is hard to read and maintain. These endpoints, and the other API interfaces that use g_2, should expose standard RxJava Observable types that callers can compose in the normal way.

Today StoreApi imports d.g_2. getStores posts partnerId and pageNum to getShopPageByCompId.action, and getPartners posts to getPartnerListByCompId.action. Both return g_2-wrapped responses. In StorePresenter the chain runs through single-letter calls (a, d, b) and returns a type named o. Nobody can tell from the names what each step does. I could keep a local alias or wrapper, but that keeps the indirection. Switching to rx.Observable makes the presenter read as compose, subscribeOn and subscribe, with a Subscription returned.

The endpoint paths, form encoding and @Field names stay exactly as they are. Only the return types change. The same swap has to happen in every API interface that uses g_2, such as HomeApi, ProfitApi, MemberApi and WithdrawApi. Their presenters and any contract signatures that return o also need updating. I still need to check that the Retrofit instance built in ApiClient registers an RxJava call adapter for rx.Observable. A test should confirm that createService(StoreApi.class) builds and that each call still sends the same fields.